The tooltip manager's count of active tooltips only ever goes up. Once a tooltip closes, whether it is dismissed or closed by tapping an action, it stays counted as active. Later tooltips may then be treated as if another one were still on screen. The count should drop when a tooltip goes away, and a single tooltip should never count more than once.

Today the listener built in TooltipManager adds one to activeTooltipCount inside the callback that records the tooltip as shown, guarded only by a non-empty id. Nothing ever subtracts. onClose just forwards to interaction.onClose(), and onActionClick only persists the opt-out through preferences. So every tooltip leaves a permanent mark on the counter. If that shown callback fires more than once for the same popup, it also adds more than once. The action path has another gap: an action tap closes the popup without onClose being called, so putting the decrement only in onClose would still leak there.

I'll keep a per-listener flag, countedActive, inside the anonymous listener object. That makes each tooltip instance own at most one unit of the count. The increment happens only while the flag is unset. A small releaseActive helper subtracts only when the flag is set, then clears it. I call it from both onClose and onActionClick, so either exit path releases the count, and if both fire, the count still drops only once. I prefer this to decrementing unconditionally in each callback, because that could push the counter negative. The shownTooltipIds map and the preference write stay as they are. Tests should check four things: the count returns to its prior value after a close, it also returns after an action click, it drops by only one if onClose follows an action click, and repeated shown callbacks add only one.